Trips that have just been downloaded are never handled as new: the app only switches to their city and reloads that city's trips. A trip from a city with no entry in the city-to-trips map can also crash. Only trips that really were already known should take the "switch city only" path. Genuinely new trips should get the full new-trip handling.

The download callback in SettingsNewFragment loops over the saved trips and calls addTripToCityTripsMap on each before it records mLastDownloadedTripId. The later code that receives newTripList checks each trip against mCityTripsMap.get(t.getCityId()). If the list contains the trip, it calls setCurrCity and loadTripsForCurrentCity and returns. That path is probably reached after the callback has already filled the map, so every trip looks "already in the map" and the rest of the method never runs. The lookup also calls contains on whatever get returns, and that can be null for a city the map has no list for.

I'll drop the early insertion in the callback. In the receiving method I'll add a null check to the contains test and insert the trips only after the duplicate check has passed. I'm keeping the insertion next to the check rather than adding a flag, so the ordering problem can't come back. I still need to look for other callers that relied on the map being filled early. Tests should cover three cases: a fresh trip gets the full handling, a trip already known only switches city, and a trip from an unmapped city doesn't crash.